The download service is hard to read and review. Many locals and fields have names that say nothing or mislead. The string table array is `string_c`. A static `Bundle` called `extras` actually holds per-URL size data for the download task. The flag `isApkDownloadTaskAndSoftInstall` is also set for background and web tasks. Others are `arrayList`, `n2`, a redundant `aTask` alias and a bare `11` for the SDK check. I want names that match what each thing does and that line up with the download callback and task classes. Runtime behaviour must not change.

The service builds its 22-entry string table in a static block, through a temporary array named `string_c`, and then assigns it to `strings`. In `onCreate` it lazily creates a private static `Bundle` named `extras`. That bundle is passed to `DownloadTask`, which stores it in its own field `sizeStore` and uses it to remove entries keyed by download URL. In `onHandleIntent`, the method computes `isApkDownloadTaskAndSoftInstall` and passes it to `DownloadCallback`, whose constructor parameter is already named `silent`. The flag is true for background tasks. It is also true when an APK task meets its silent-install network condition, and for web tasks. The name covers only one of those three cases. Elsewhere, the queue-draining loop collects unprocessed tasks into `arrayList` and then re-offers them to `pendingTasks`. The result notification is held in `n2`.

None of this is a bug, but the names make the data flow hard to follow. A reader who sees `extras` expects intent extras, not a store shared across downloads. A reader who sees `isApkDownloadTaskAndSoftInstall` gets a wrong idea of when notifications are suppressed. The fix is to name things after their role. The array becomes `decoded`, the bundle becomes `sizeStore` to match `DownloadTask`, the flag becomes `silent` to match `DownloadCallback`, the holding list becomes `requeued`, and the notification becomes `resultNotification`. The `aTask` alias only repeats `currentTask`, so I use `currentTask` directly. The SDK check changes from the literal `11` to `Build.VERSION_CODES.HONEYCOMB`. The comparison stays `>=`, so the branch taken does not change.

I keep this strictly behaviour-preserving and do not restructure anything. The string-table loop with its long switch is tempting to collapse. It is order-sensitive, though, and each case writes exactly one slot, so I only rename the array and leave the control flow alone. The logging code builds a `StringBuilder` and then calls `Logger.debug()` with no arguments, so the built string is discarded. I could delete the builders outright, but I collapse each one into a single chained expression instead. That removes the unused `stringBuilder` and `stringBuilder2` locals and keeps the same calls. The `(DownloadInfo)` cast on `downloadInfo.messageId` is redundant because the variable is already that type, so I drop it.

The edge cases are few. `extras` is private and static, so renaming it probably affects only this class, but I will check for any reflective or external reference before I rely on that. The bundle must still be created only when null, so that size data survives across service instances. The order of the `requeued` list and its re-offer into `pendingTasks` stay as they are.

The sibling classes get the same treatment so the vocabulary matches across the package. `DownloadCallback` gets `decoded`, `fileName`, `flags` (since it is assigned to `Notification.flags`), `notification` and the named Honeycomb constant. `DownloadTask` gets `connection`, inlined boolean checks and a field initialiser without the pointless `null` cast.

A test should show that nothing observable changes. `DownloadCallback` should receive `silent == true` for background tasks, for APK tasks that pass the silent-install check, and for web tasks, and `false` otherwise. A progress notification should be posted only for APK tasks that are not installed silently. The same size `Bundle` instance should be handed to successive `DownloadTask`s. Processed tasks should be started and unprocessed ones should return to the queue.